Callbacks from our API calls made with enqueue do not reliably arrive on the main thread, so code that touches the UI from onResponse or onFailure can crash or misbehave. Every Call callback should land on the Android main thread, matching Retrofit's normal on-device behaviour.

The client builds Retrofit with the scalars and Gson converters and the RxJava2 call adapter, then creates SelfTestApi, without setting a callback executor. That leaves the callback thread up to Retrofit's own platform detection. When that detection does not recognise the environment as Android, which probably happens under some test setups, callbacks run on OkHttp's worker threads instead of the main thread. Rather than making every caller post its results to a Handler, I set one callback executor on the builder that posts each command to the main Looper. The behaviour is then explicit and no longer depends on detection.

This only affects Call.enqueue callbacks. Observables from the RxJava2 adapter ignore the callback executor, so those callers still need their own observeOn, and that is worth checking. The executor needs a main Looper. A plain JVM test without an Android runtime would fail. Creating a Handler on every execute is cheap, though one shared instance would also do. A test should enqueue a call and assert the callback runs on the main looper thread.